The background coroutine jobs, such as the one that deletes an app's stored data, still call the Kotlin standard library's result helpers directly. Other jobs are moving off that dependency. These jobs should behave exactly as before: a failed resume is rethrown before any database work.

Right now `invokeSuspend` in `AppInfoDeleter` starts with `ResultKt.throwOnFailure(result)`. If the coroutine was resumed with a failure, it throws before reading `appDataDao` or building the entity from `appInfo`. The `kotlin.ResultKt` import exists only for that call. I am moving every job in this group (the savers, loaders, `CachedListJob`, `InstallPackageJob` and the rest) to the same project-level helper, `com.bumptech.glide.e_2.W`. Swapping one call site at a time, rather than wrapping each job differently, keeps them uniform. Once the call is gone I can drop the import and the blank line after it.

I still need to confirm that `W` has the same contract as `throwOnFailure`: unwrap a `Result.Failure` and throw its exception, and do nothing otherwise. For `AppIconFetcher` I also need to confirm that the replacement for `createFailure` still produces a `Result.Failure`, because its `instanceof` checks depend on that. A test should pass a failure result and expect the exception to be thrown with no DAO access. A test with a normal result should check that the deletion goes through.